The chat reaction listing screen can't get its presenter from the shared presenter factory the way the "view all" reactions sheet does. Its fragment is moving off the old service locator, so the factory needs a way to build a listing presenter with the social feature and resource provider.

Today PresenterFactory builds ChatReactionViewAllPresenter from dependencies.getSocialFeature() and dependencies.getResourceProvider(), but it has nothing for the reaction listing. The listing fragment lazily pulls its presenter from ServiceLocator.get().chatReactionListingPresenter. Since I'm switching that fragment to PresenterFactory.getInstance(), the factory needs a creator. It should mirror the view-all one and construct ChatReactionListingPresenter from the same two dependencies, which I take to be its constructor. The import goes in next to the view-all presenter import.

Each call returns a new instance, not a shared one. That's fine because the fragment holds its presenter in a lazy property, so it gets one per fragment. The fragment also sets and clears the bottom sheet listener in onAttach and onDetach, so no state should leak between sheets.

The presenter's constructor signature still needs a check against these arguments. A test should confirm the factory returns a fresh, non-null presenter on each call, and that the fragment inside the bottom sheet loads and paginates users as before.